The new bulk order screen misbehaves when booking. If the size-of-construction field is visible but holds no number, tapping submit crashes instead of showing the minimum-size message. A null project type code also crashes the work-order check. The submit button is switched off only after the booking call is started, and once off it stays off after a failed booking, a network failure or no internet, so the user cannot retry. The geo address the fragment keeps is also never refreshed from the reverse-geocoded location. The screen should validate without crashing and let users retry failed bookings.

Right now the size check in the submit path calls Double.parseDouble on the text of constructionSizeEdit whenever sizeOfConstructionLayout is visible. Empty or malformed text throws NumberFormatException and takes the fragment down. The comment says an empty check also runs there. But this minimum check still parses unguarded, so any text that is not a number crashes the screen. Treating it as 0 keeps the flow to one message. Such input then fails the existing below-2000.0 check and shows size_of_construction_minimum_2000sft_2000, and 1999.9 and 2000 behave as before.

The urban private-project branch calls projectTypeCode.equalsIgnoreCase("5"). If projectTypeCode was never set, that throws. Turning the comparison around to "5".equalsIgnoreCase(projectTypeCode) makes a null simply not match. I'm not touching selectedROrU here. It is probably always set by the rural/urban choice by that point, but I should confirm that.

The submit button has two problems. bookBulkOrder(request) runs before submitButton.setEnabled(false), so the button is still live while the request is being handed off. Disabling it first closes that window. The bigger issue is that nothing turns the button back on in the failure paths: the non-success response branch that parses errorBody, onFailure, and the no-internet branch. I'll re-enable it in each of those. The session-expired branch that starts the logout intent leaves the screen, so it doesn't need it. I'll leave the success path alone and update the comment to match. The comment in onFailure about not resending a timeout still holds, because re-enabling only allows a manual retry by the user.

In the reverse-geocode callback, strAddress goes into Preferences but not into the fragment's geoAddress field. I'll assign geoAddress = strAddress there too, so any code reading the field sees the same value. The request itself still takes its address from Preferences.getIns().getGeoAddress(), and that doesn't change.

Tests should cover the following. A visible size field with empty text shows the minimum toast and doesn't crash. 1999.9 is rejected and 2000 passes. A null projectTypeCode gets past the work-order check. The button is disabled before bookBulkOrder runs. It is enabled again after an error response, after onFailure and when there is no connectivity, and stays disabled after a successful booking.